When the location picker has no camera position, it falls back to asking for location permission and then requesting the location. That branch does not type-check: the adapters passed to filter and flatMap are not accepted as the functions those operators expect. The branch needs to compile so the permission-then-location path works.

When cameraPosition is null, LocationPickerLambda calls presenter.permissions.request() and filters the result with a MapFunctionAdapter wrapping MapPredicates.IS_LOCATION_GRANTED. It then flatMaps with another MapFunctionAdapter wrapping RequestLocationLambda. The adapter probably exposes a generic or raw function type. That would explain why the compiler cannot match it to the rx.functions.Func1 shapes that filter and flatMap on an Observable of MapEvent need, and why the branch fails to compile or infers the wrong element type.

The smallest fix is to cast each adapter at its call site: to Func1<MapEvent, Boolean> for the filter and to Func1<MapEvent, Observable<CameraPosition>> for the flatMap. That also means importing app.permission.MapEvent. Retyping MapFunctionAdapter itself would be cleaner, but it is probably shared by other callers with other kind codes, so that change reaches further. The casts are unchecked. A test should confirm that a granted event leads to a CameraPosition being emitted, that a denied event is filtered out, and that a non-null cameraPosition is still emitted directly.